The bean that holds the treasure work configuration is named TreasureBean. That name does not say it is the data backing the treasure root screen, which makes it easy to confuse with other treasure types. It should be renamed to match the root activity. Every user of it should refer to the new name, and behaviour should not change.

Today the activity keeps its loaded config in treasureData, typed as TreasureBean, and fills it from treasureRoot live data. The observer casts the posted value to TreasureBean, and a comment there warns that any other type posted throws ClassCastException. The workConfig call on WorkApi returns BasicResponse of TreasureBean. The click listeners (this one, plus the home, nav and reward listeners) each read treasureData into a local typed as TreasureBean, check it for null, then call getters such as getSkipNum. This listener uses na.k_2.c for the check; the others use Objects.requireNonNull.

This is a pure rename, so I change the import and the declared type everywhere, including the cast in the observer and the API return type. No logic changes, and the null checks stay. The class itself and any other references elsewhere probably need the same update, and I still need to check for them. The observer comment also still says TreasureBean and should be updated. A successful compile is the main check. It would also be worth a test that workConfig still deserializes the fields the listeners read, such as skipNum and inviteBtn.